The photo-capture adapter's binding method and its view lookups use short, unclear names (`s`, `a`) instead of the adapter library's `convert`/`getView` API. Items probably never bind or the class fails to build. The list should bind its time label and photo grid through the library's own API.

Today `CapturePhotoAdapt` declares `protected void s(BaseViewHolder, List<DatasBean2>)` and fetches `tv_time` and `gridview` through `helper.a(...)`. `BaseQuickAdapter` and `BaseViewHolder` probably don't expose those names, so `s` is likely not the override the library calls. That means rows either stay empty or the class doesn't compile. The fix is to rename the method to `convert` and the lookups to `getView`. The casts to `TextView` and `NoScrollGridView` and the body stay as they are. I could wrap the calls in a shim, but that would hide the mismatch instead of fixing it.

The same naming problem runs through the sibling adapters, so they need matching renames. `PlayHistoryAdapter` needs `convert`/`getView`, and `BillAdapter` needs `convert`/`getView`/`setText`. `CameraCaptureAdapt` also needs `getContext()` and Glide's `with`/`load`/`placeholder`/`into`. `MyFleetShapeAdapt` also needs `getViewOrNull`. A test should confirm that binding a non-null list through the adapter reaches `convert` and fills `tv_time` and the grid.